The market sell screen's model and its request objects are being brought in line with the names the server uses for the same data: whether the player can still post an offer, the market fee, the attached imperial items, the available diamond balance, and the resource type on instant-sell and publish requests. The sell fragment still uses the old accessor names and the old error-dialog call, so it no longer matches the model it reads. It should compile and behave exactly as before: the same checks, slider limits, error messages and requests. The merchant and Evderix purchase screens need the same kind of catch-up.

The sell fragment reads several facts from its `MarketSellEntity` model. `canSell()` gates the setup of the slider, the price and commission labels, and the three actions: use item, publish, and instant sell. `getFixedCommission()` feeds the fixed-commission label, both in the initial "0(n)" text and in the slider callback's "%d (%d%%)" text. `getItems()` decides whether the item row appears and which image it loads. `getDiamonds()` is compared against `getInstantSellCost()`. The `ResourceInstant` and `ResourcePublish` requests get the resource through `setResourceType`. Validation failures go through `showErrorDialogWithCallback`.

The entity now exposes these under names that mirror the server payload: `canPostOffer()`, `getFee()`, `getImperialItems()` and `getAvailableDiamonds()`. The request objects take `setType`. The fragment has to follow, or it will not compile. I am also switching the error calls to `showErrorAlert` with the same message and null callback. I probably need to check that this method exists on the base fragment with a matching signature before I rely on it.

I could keep the old getters as thin aliases on the entity and leave the fragment alone. I am choosing not to. Two names for one field invite drift, and the merchant and Evderix fragments are being moved to server-aligned names at the same time (`getMerchantDiamondsPrice`, `getBuyRandomTokenCost`, `getNewToken`, and so on). A single naming scheme across the market screens is easier to keep correct than a mix. This is a straight rename, so every call site simply swaps one accessor for its counterpart with no change in logic.

Behaviour must stay identical, so I am checking the edge cases. When posting is not allowed, the slider maximum stays 0 and the previews stay empty. The publish path still rejects an amount under 100, an empty price, and a price of "0", and restores the publish button each time. Instant sell with too few diamonds still shows the not-enough-diamonds dialog, and it re-shows the item row only when the item array is non-empty. The use-item path still reports the "no offers left" merchant message and restores both the instant button and the item row. `getFee()` returns a double, just as the old commission getter was used, so `Math.round` still gives the same rounded value; the comment's example of 4.6 showing as 5 still holds. The item count label stays hard-coded to "1". Null and empty item arrays are both still guarded.

Beyond this file, the merchant fragment moves to `getImperialItems`, `getAvailableDiamonds` and `getMerchantDiamondsPrice`, and the Evderix purchase fragment moves to its renamed price, original-price, token and diamond getters. `ResourceInstant` and `ResourcePublish` need `setType` in place of `setResourceType`. Whatever deserializes the market response has to fill the renamed fields. I should also search for any remaining callers of the old names, for example other sell subclasses or services, so nothing is left pointing at a removed accessor.

A test should build a `MarketSellEntity` through its setters and check the following. With `canPostOffer` false, publish and instant sell show the right error message and restore the buttons without sending a request. With a fee of 4.6, the commission label reads "0(5)". Publishing with an amount of at least 100 and a non-zero price sends a `ResourcePublish` carrying that amount, price and type. Instant sell sends a `ResourceInstant` only when the available diamonds are at least the instant-sell cost. Where practical, a deserialization test should confirm that the server's field names land in the renamed properties.